The delete and scan helpers tell the activity what to do by sending bare numbers such as 262 and 272. The activity's message codes are private, and several of their names do not match what the handler does. This makes the message flow hard to follow and easy to break. The senders and the handler should share one set of accurately named codes, with behaviour unchanged.

In addItems, FileScanCallback builds two pooled Messages with hard-coded what values. It sends 262 with task.item before any summing. When checkDailyLimit returns true, it sends 272 with the cache total plus this clean. These match the activity's 0x106 and 0x110 codes. The helpers can't reference them because the constants are private, so the literals and comments drift apart from the switch. Some names also mislead: 0x104 is handled by showing the "deleting" loading text, not a confirm, and 0x111 opens the score dialog, not a hidden tip.

I keep every numeric value as it is. Routing therefore doesn't change, including the odd jump from 0x109 to 0x110. I drop the private modifier so package classes like FileScanCallback can use task.activity.MSG_DELETE_ITEM and MSG_SHOW_SHARE. I also rename the misleading codes. Pulling the codes into a separate interface would work too, but it touches more files for no gain. FileScanItemDeleteTask, FileDelProgressCallback and FileScanListener need the same literal swap, and any remaining files still need a check. A test should pin down that each sender's what value hits the intended case.